The suspend-lambda classes, such as RefreshAction here, declare their coroutine plumbing with opaque short names: k7.d_2 for the continuation, b8.w_2 for the scope, l7.a_2 for the suspension marker and h7.k_2.a for the unit result. Related helpers are also imported from scattered packages. This makes the code hard to read and hard to check against the Kotlin coroutine contract. These classes should use the standard Kotlin coroutine and Unit types throughout, so their intent is clear.

RefreshAction extends m7.h_2 and implements r7.e_2. It keeps a DuplicateAppDialogUiState in the field store. d builds a new instance bound to the given continuation. f rethrows a failed result through CoroutineBuilders.throwOnFailure, calls store.onAction.n() and returns the unit value. l0 casts its first argument to b8.w_2 and its second to k7.d_2, calls d, then runs f with unit. Every type in that flow is an unclear short name, but the roles are plain: continuation, scope, COROUTINE_SUSPENDED marker and Unit. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I am also importing CoroutineBuilders from the coroutines package instead of app.builders.

I am not renaming m7.h_2 or r7.e_2 or the method names d, f and l0. Those are the superclass and interface contracts, and the other suspend lambdas changing alongside this one keep them too. Renaming them would spread the work much further. Behaviour must stay exactly the same: same fresh instance per start, same failure rethrow before onAction.n(), and same unit return. The unused suspended local stays, so the file matches its siblings. The same replacements have to land in SelectIconSuspendLambda, ModelRefreshAction, OpenWifiSettings, TimeChangeContinuation and the rest of the group, or the signatures will no longer line up with the base class. The base class and the CoroutineBuilders move still need a look. A test should invoke l0 with a scope and a continuation and check two things: onAction is triggered exactly once and Unit.INSTANCE comes back. A second test should check that a failure result throws before onAction runs.